Showcase lists in the catalog are translated through their own callback type. It does the same job as the general translated-list callback, which already handles the other list kinds. Showcase lists should go through that shared callback so the catalog has one path for delivering translated lists.

Today the showcase save-and-translate helper in CatalogUtils does three things. An empty list goes straight to callback.onComplete with success. A non-empty list goes to u0_2.translateRealmList with a TranslatedShowcasesCallback(4, callback, list). Off the main looper, the work is posted to a main-thread Handler. The documented contract matches saveListAsync: the caller gets the list with success whether or not translation ran, because the texts are written into the models in place. TranslatedListCallback already gives the same outcome for kinds 1 to 3, so a separate class for kind 4 is duplication. I'll add case 4 to TranslatedListCallback's switch, next to the others, so it calls onComplete with the list and true. I'll also update its header comment to mention showcases.

In this file, the call site needs to construct TranslatedListCallback(4, callback, list). The unused TranslatedShowcasesCallback import goes, and the KDoc changes to match. The class itself probably gets deleted, but any other users of it still need a look. A test should check that kind 4 delivers the same list with success whether translation finishes or does not run. It should also check that the empty-list path is unchanged.